The location-tap listener for chat messages still reads the holder's old field names, `latLng` and `name`. The location holders now expose the coordinates and the place text under new names. The listener must use the new names so that the project compiles and the map screen still opens with the same extras.

Right now ChatLocationClickListener takes the ChatLocationHolder from the view tag and does nothing if there is none. It logs the name and the first two array entries as lat and lng. It then starts LocationActivity with "from" set to 0, the whole array under "lat", and the name under "name". The holder fields are being renamed, probably in ChatLocationHolder, to `coordinates` and `address`. So every read of `latLng` and `name` has to follow, or this class stops compiling.

I will only rename the references. The intent keys, the log tag and the null check stay as they are, so LocationActivity gets exactly the same extras. The companion ChatLocationItemClickListener gets the same kind of rename, except that its array is called `location`. I will not merge the two listeners here. The array still needs at least two elements, and I will update the comment to match. A test should check that the "lat" and "name" extras carry the holder's values.